The type in app.di.providers that view-model factories depend on for entity data is named EntityRepository2. The name says nothing about what the type does, and the "2" suffix implies a version or a duplicate. People reading constructors like BaseFileFragmentViewModelFactory or ContentDetailViewModelFactory can't tell what they are being handed. The type should get a clear, descriptive name, and every factory and tracker that injects it should refer to it by that name. Wiring and behaviour must stay exactly as they are.

BaseFileFragmentViewModelFactory holds a Provider for the entity dependency in its contentRepository field. It also takes one in its constructor and in the static create method, and newViewModel receives the resolved instance directly. All of these are typed as EntityRepository2 from app.di.providers. The type is being renamed to EntityDataSource, so the old import and type references will stop compiling. Nothing about the wiring needs to change. The factory only stores providers and defers every get() call to createViewModel, so the change is a type swap in the import, the field, and the three signatures.

I'm keeping the parameter and field names as they are (contentRepository) rather than renaming them to match the new type. Renaming them would widen the change without adding clarity, and the parameter order has to stay aligned with the BaseFileFragmentViewModel constructor. The same treatment applies to the other users of the type: ContentDetailViewModelFactory, QuickUpdateViewModelFactory, ActivityTracker, EmailTaskEditorViewModelAssistedFactory, and CourseMapViewModelFactory. CourseMapViewModelFactory is an exception, because its newInstance parameter is literally named after the old type and its doc comment lists the argument order by type name. Both of those need updating there.

BaseFileFragmentViewModel's own constructor probably also references the old type and needs the same edit. So do any DI modules that bind or provide it. A project-wide search for EntityRepository2 should catch the rest. A successful compile is the main check. A test worth having builds each factory with stub providers, confirms it resolves nothing at construction, and confirms the entity data source instance reaches the view model unchanged.